DrawLotteryActivity refers to its layout and views by bare integers such as 2130903084 and 2131493099, both when building the screen and in onClick. Nobody can tell which view each number means. Any change to the resource set can silently shift those values and break the close button, the draw button or the tips text. The screen should refer to its layout and views by name, like the other activities being cleaned up alongside it.

Right now getLayoutId returns a literal layout number. initViews looks up the close image, the draw button and the tips text by literal ids, and onClick compares view.getId() against two of those same literals to decide between onDrawButtonClicked and finish. Nothing ties the literals to the build's generated resources. They are opaque to readers and fragile if ids get regenerated. A mismatch would probably not fail loudly, so a click could just fall through and do nothing.

I'll import com.music.base.R and use named references: R.layout.activity_draw_lottery, R.id.lottery_close_image, R.id.lottery_draw_button and R.id.lottery_tips_text. I'm using R constants rather than local named constants, because a second copy of the numbers would go stale just the same. These names have to exist in the layout XML under the same R package, so the resource definitions need a check.

Behaviour otherwise stays the same. The ClickThrottle.isClickTooFrequent guard, the ConfigManager strings and the BaseViewClickListener on the button are left as they are. A test should inflate the activity, confirm all three views resolve, and confirm that a click on the close image finishes the activity while a click on the draw button reaches onDrawButtonClicked.